Card display code calls an amount formatter on a general-purpose preconditions helper, and the withdraw form does the same through a different preconditions class. Amount formatting should come from one shared amount utility, so every screen formats money the same way and the helpers keep a clear purpose.

Today CardUiState builds balanceText and limitText by calling formatAmount on runtime.Preconditions. The withdraw LoadedState calls formatAmount on app.lang.Preconditions and parses the entered amount with IntParser.parseDouble. So there are two "Preconditions" classes, both holding a formatting function that has nothing to do with preconditions. The shared com.calmevel.utils.AmountKt formatter is the single home for this. I point both calls at AmountKt.formatAmount and drop the runtime.Preconditions import. Nothing else in CardUiState changes: limitText is still formatted from this.limit, the value the mask chose, and not from the raw argument.

Before switching, I need to check that AmountKt.formatAmount gives the same output as the old helpers for the values these callers pass, such as zero, negative balances and rounding of fractions. Otherwise the card text changes without anyone noticing. Other callers of the old helpers probably need the same move before those helpers can be deleted. A test should pin down balanceText and limitText for a few known amounts. It should also cover the masked-limit case, where limitText must follow the stored limit.